If I leave the logistics item screen while its list is still loading, the background load keeps running against a finished activity and the progress dialog can outlive it, leaking its window. Leaving the screen should stop the loading and close the dialog.

Right now onCreate fires an anonymous NewTask with execute() and keeps no reference to it. Nothing can stop it later. onDestroy only removes the overlay that initOverlay put on the WindowManager. When the user backs out early, the task's work and its callbacks still run against a destroyed activity, and MyProgressDialog may still be attached to the window. I'll keep the task in a field and cancel it with cancel(true) in onDestroy, before super.onDestroy. A null check covers the case where onCreate never reached the execute call.

I'll also cancel the dialog there. I still need to confirm where dialog is assigned. It is probably set by the task before or while loading, but if onDestroy can run before that, it needs a null guard too.

Cancelling with cancel(true) stops onPostExecute from running and interrupts the background thread. Any code in NewTask that touches the UI from the background still needs a look.

A test should finish the activity mid-load and check that no window leak is reported and no list update follows.